The compressor carries three private helpers that read a path's attributes without following symlinks: one each for zip, tar and 7z. They are identical, and each has the same doc comment copied above it. Keeping them in step is a maintenance burden, and a change made to one could quietly miss the others. The three formats should share one attribute read, so that symlink handling stays the same across zip, tar and 7z.

At the moment `addZipPath`, `addTarPath` and `addSevenZPath` each call their own reader: `readZipAttributes`, `readTarAttributes` and `readSevenZAttributes`. All three do the same thing. They call `Files.readAttributes` with `BasicFileAttributes` and `LinkOption.NOFOLLOW_LINKS`, so a symlink reports its own attributes and a linked directory is never recursed into. Each copy has the same doc comment. Nothing format-specific goes into the attribute read, so the split gives no benefit. It only means the no-follow rule is written three times.

I plan to merge them into a single private function, `readOwnAttributes`, and keep the existing comment once above it. The name reflects the point that the path's own attributes are read and not the link target's. The three `add*Path` entry points then pass its result to their existing `addZipPathBlock`, `addTarPathBlock` and `addSevenZPathBlock` calls, with the arguments unchanged. I considered a shared attributes parameter that callers supply. That would change the internal signatures for no gain, so one plain helper is enough. Behaviour stays exactly the same because the body is unchanged. Nothing outside this file should change either, since the old helpers were private.

Tests should pin down that for each of zip, tar and 7z, a symlink to a directory inside the source tree is not descended into. They should also check that regular files and directories are still archived as before. Those checks guard against a later edit to the shared helper breaking only one format's expectations.